Two comments in the rival-collision code of RaceManager name the wrong things. One says the player's speed is multiplied by speedUnit when the value used is turnDamping. The other says collide runs on every hit when the call is applyDrag. Readers are misled about what the hit handling does, so both comments need to match the code.

In the hit handling, a hit with depth greater than fromInt(312) sets the owning Rival's speed to 0. Otherwise the point is pushed onto edge 1 using last frame's projected x. After either branch, the player's applyDrag is called. Both comments describe this flow correctly except for two names. The speed factor is turnDamping, not speedUnit, and the call that runs on every hit is applyDrag, not collide. The wrong names probably survived a rename. They send anyone searching for speedUnit or collide to the wrong place.

I am only correcting the wording. I could rename the code to fit the comments instead, but the code is the truth and other callers may rely on those names. There is no behaviour change, so no test is needed. It is enough to check that the comments still describe the depth threshold and that the push-back uses last frame's x.